The edit-profile screen's code is hard to read because local names mislead. The result of the content query on the picked image is called as if it were a file descriptor, though it is a cursor. The user-preferences handle is a one-letter variable in three places. The storage-permission check compares against a bare API number. Readers have to work out what each thing really is. I want these names and that comparison to say what they mean, with behaviour unchanged. The same naming cleanup is under way in the other activities.

In EditProfileActivity, the upload path calls contentResolver.query on the picked uri. It stores the result in a variable named parcelFileDescriptor. That value is a Cursor: the code calls moveToFirst, getColumnIndex on MediaStore.Images.ImageColumns.DATA, getString and close on it. The name points a reader toward openFileDescriptor and a different API. I'm renaming it to cursor. The null check, which falls back to uri!!.path, stays as it is, and so does the lookup order.

The shared preferences object for the "user" file is bound to a variable named s in three places. The upload method reads the id with a default of 1. The save method gets an editor and puts email, names and so on. setDataToUI reads email, fName, lName, password, phone and image. I'm calling it sharedPreferences in each of these. I'm not pulling the lookup into a shared property or helper. That would be a structural change, and this pass only touches names. The keys, defaults and MODE_PRIVATE all stay the same.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level and says why the runtime permission branch exists. The comparison stays >=, so devices at exactly M still take the checkSelfPermission path.

The same kind of renaming is happening in other activities. In the product details screen, accounts becomes detailsResponse. In TypesActivity, fullArrayList's parameter i becomes brandno, categories becomes itemNames, accounts becomes itemsResponse and the loop variable j becomes item. Those are separate edits. This file needs only its own locals changed, and nothing outside the file refers to them.

There is no new behaviour to test. What matters is that the screen works as before. It should load the saved profile into the fields. It should save updated values under the same keys and read user_id from the same key. Picking an image from the gallery should still resolve a path through the cursor. A path-only uri where the query returns null should still use uri.path. The permission prompt should still appear on API 23 and up. A compile plus a manual pass over editing and saving the profile should be enough to confirm it.